Several admin and list screens, the users-profile admin screen among them, attach a database value listener in onCreate to keep a count or list in step with a node. Nothing ever detaches it. After the screen is destroyed, the listener keeps firing and holds on to the dead activity, and each reopen adds another one. Listening should end when the screen is destroyed.

Today onCreate calls databaseStudentsUsers.addValueEventListener with an anonymous ValueEventListener and keeps no reference to it. So removeEventListener can't be called later. onDestroy only calls super.onDestroy and, probably further down, stops the FirebaseRecyclerAdapter, which has its own listener. The raw value listener outlives the activity. It keeps rebuilding arrayList and touching views of a destroyed screen, and it pins the activity in memory. Each recreation, such as a rotation, stacks one more listener on the same node.

The other affected screens use a shared ScreenListeners helper (some already have a startListeners instance), so I'll reuse it here rather than storing the listener in a field and removing it by hand. I'll add a createListeners instance, register through createListeners.add(databaseStudentsUsers, listener), and call createListeners.removeAll() in onDestroy. This pairs registration made in onCreate with teardown in onDestroy, so the listener still runs while the screen sits in the background. That matches the adapter and is deliberate scope. The import is needed here. A test should confirm that after the activity is destroyed, no listener remains on the reference and no callback reaches the activity. It should also confirm that recreating the activity leaves exactly one listener.